The class that drives the mail client's screens is still named after a brand, FlurryUi. The name says nothing about what the class does, and the name of one of the poller methods it exposes is just as unclear. The project is moving to descriptive names, and other classes are already being renamed around it, so the alert/progress canvas has to follow. Otherwise it refers to names that will no longer exist and the build breaks. Behaviour must not change: popups, confirm dialogs, the image browser and progress updates all work exactly as before.

AlertCanvas depends on the UI controller in several places. It keeps it in the public final field owner. Every constructor takes it: the popup form, the error-handler form, the confirm form with title and text, the browser form with its display to return to, and the general (owner, kind, mode, data) constructor. The FIRE key in confirm mode calls owner.commandAction with the controller's static continueCommand and then returns without repainting. The progress update path reaches progress.owner.pollerSecure after storing the percentage in data[6].

The controller class is being renamed to UiController. Callers elsewhere probably already build AlertCanvas with the new type, for example MailComposer when it creates a "Sending Message" status canvas with owner.getMainView(). The old name will not resolve. I can see no interface that both types implement, so I change every signature and the field type directly.

The poller's refresh method, which the progress path calls with the canvas, is now called setCanvas. That call has to follow the rename. I want the call to keep the same argument and the same null check on progress.owner, so the only thing that differs is the name. I do not touch the data-array layouts the comments describe. Slot 2 is display and slot 3 is backto in the progress layout. The browser data holds back, null, and two cached zero Integers. Those layouts matter to the paint and key code, and nothing about them has to change. continueCommand also has to resolve as a static on the renamed class, so it needs the same name there.

Anything else in the project that still names FlurryUi, or the old poller method, needs a look and the same rename. Tests can't easily observe a rename, so the checks should show that behaviour is unchanged. The project must compile. FIRE in confirm mode must still send continueCommand to the owner and skip the repaint. A progress update must still store the percentage and hand the canvas to the owner's poller when an owner is present. A canvas built by the error-reporting controller must still display correctly.